Performance debugging in the fast report servlet is shared across everyone using the server. When one user opens a report with debug timing turned on, another user's requests can add entries to that timing, end it early, or wipe it out, and the debug output ends up attributed to the wrong debug id. Each browser session should have its own debug and timing state: what a session's initial config request starts should only be recorded and ended by that same session's later request. Requests without debugging should behave as they do now.

Right now `ShowFastReportServlet` keeps two static fields, `performance` and `debugInfo`. Action 0 calls `startDebug`, which parses the `debug` parameter. Only when `debugSetting.outputPerformanceRecord` is exactly "true" does it start a `GezPerformance`, record a first mark, and store the raw debug string in `debugInfo`. `recordPerformance` returns early when `debugInfo` is null or empty, and otherwise records on `performance`. `endPerformance` is reached from a later action-3 request. It parses `debugInfo`, clears it, and writes the result of `performance.performanceEnd()` under the `debugId`.

The fields are static, and the servlet is a single instance anyway, so every request from every user reads and writes the same two slots. Two users debugging at the same time overwrite each other's timer. One user's action 3 can end and clear the other's run, and a plain action-0 request from a third user records into whichever timer happens to be live. The state has to outlive one request, because it is started by action 0 and finished by action 3. That rules out keeping it in locals or a ThreadLocal, since the two requests can run on different threads. Moving it to instance fields changes nothing. A map keyed by `debugId` would work but needs its own cleanup. The HTTP session already spans the requests of one user and has a lifecycle, so I'll keep both values as session attributes.

I'll use two private constant keys built from the class name. `ShowPivotReportServlet` is getting the same treatment with its own class name as prefix, so the two servlets won't overwrite each other's attributes within one session. `startDebug` can call `getSession()` because it only writes when debugging is actually requested. `recordPerformance` and `endPerformance` run on ordinary requests too, so they should use `getSession(false)` and treat a missing session as "not debugging". That way a normal report view doesn't create a session just to find nothing in it. The lookup order stays the same: read the debug string, bail out if it is null or empty, then fetch the timer. In this servlet the string and the timer are always set together inside the "true" branch, so once the string is present the timer should be there too. Since the debug string now sits in a local, the old comment about parsing before clearing no longer applies. In `endPerformance` I remove the debug-info attribute, then read the timer attribute and end it.

Edge cases. If the session expires between action 0 and action 3, the end call finds nothing and just returns, so no debug text is written. Two tabs in the same session still share state, which seems acceptable given the session-scoped goal. An action-0 request without a `debug` parameter leaves the session's earlier state untouched, and I'll update the doc comment to say "the session's" state rather than the static state. The comment in the action-0 case also needs rewording to say the later action 3 must come from the same session.

Outside this file, the pivot servlet needs the matching rewrite. I don't expect `AbstractGezServlet` to need changes, but it's worth a quick look in case it touches these fields.

A test should run action 0 with debug enabled in two separate sessions, then action 3 in each. It should check that each writes output under its own `debugId` and that neither ends the other's timer. It should also check that a request without a session and without debug neither creates a session nor throws. Finally, after action 3 the debug-info attribute should be gone, so a following `recordPerformance` in that session does nothing.